The news item click listener is written against adapter types with unclear single-letter names (d_2, k_2, a). It should use the standard BaseRecyclerViewAdapterHelper names, like the other adapters and listeners in the project, so the code is readable and compiles against the library's public API.

NewsItemClickListener currently implements an interface called d_2 and overrides a method named a. That method takes a k_2<Any, BaseViewHolder> and reads fragment.newsAdapter.a[position]. The names say nothing about their roles. The method is a child-click callback, and the adapter's item list is read through a property named a. Elsewhere in the project, adapters are moving to BaseQuickAdapter with convert, and listeners are moving to OnItemClickListener and OnItemChildClickListener. So this class should implement OnItemChildClickListener and override onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position). It should read from newsAdapter.data.

I keep the star-projected adapter parameter because it matches the library signature. The other new listeners in this batch use the same signature. I still read from fragment.newsAdapter rather than the passed adapter, so the item keeps its typed News value and needs no cast. The branching logic stays untouched: no res, empty res, or first entry of type 0 opens the web page. This only holds if newsAdapter itself is now a BaseQuickAdapter that exposes data, which I still need to check. A test should confirm that clicking a text-only row still opens the web page and that clicking a media row does not.